GameHubSessionReporter builds its coroutine scope out of kotlinx.coroutines internals and unrelated helpers. It exposes a ContextScope field, reaches into SupervisorJobImpl and the scheduling package, and composes the context through a kotlin.io helper. This couples the class to library internals that can move or change. The reporter should build and expose its scope only through the public coroutines API, and keep its current behavior: a supervisor job on the IO dispatcher.

Right now the constructor takes a SupervisorJobImpl from AwaitKt.SupervisorJob$default(). It combines that job with DefaultIoScheduler.INSTANCE through ByteStreamsKt.plus and wraps the result in AwaitKt.CoroutineScope. The public field's type is the internal ContextScope. It also reads Dispatchers.Default into a local defaultScheduler that is never used. None of these names are public entry points: the helper owners are odd and unclear, and the job and dispatcher are concrete internal classes. The plan is to use the documented calls. I get the job from SupervisorKt.SupervisorJob((Job) null), typed as CompletableJob. I combine it with Dispatchers.getIO() through the job's own plus, build the scope with CoroutineScopeKt.CoroutineScope, and type the field as CoroutineScope. The dead Dispatchers.Default read goes away, and the comments on supervisor semantics and the IO dispatcher stay true.

Changing the field type from ContextScope to CoroutineScope can break callers that relied on the concrete type. Other users of scope probably need a look, along with anything else that imports the same internal helpers. I keep Dispatchers.getIO() rather than a new dispatcher so launches share the standard IO pool. A test should pin down three things about the scope's context: its job is a supervisor, so one failing child does not cancel a sibling; its dispatcher is Dispatchers.IO; and the scope is still active right after construction.